On the ticket card, the small coloured marker in front of the footer text is not drawn as intended. It should appear as a 7-sized rounded marker in the theme's indicator colour, matching how other rounded elements in the app are drawn.

Right now the footer marker is built by sizing the modifier to 7 with SizeKt.m and passing it through ModifierExtensions.clipTo with CornerShapes.rounded(smallSpacing). After that, BackgroundKt.a fills it with indicator(2) from the themed AppColors, using GeoMath.rectangle as the background shape. The rounding therefore depends entirely on that first helper. I think clipTo is the wrong helper for this, so I plan to use ModifierExtensions.applyLayer with the same rounded shape instead. My reading is that it applies the shape through a drawing layer, which should give the corners as intended, but I still need to confirm that is what it does.

I considered a different fix: pass the rounded shape straight to BackgroundKt.a in place of GeoMath.rectangle. I am not doing that, because it would be a different pattern from the layer-based helper. Everything else stays as it is: the size, the smallSpacing radius, the colour, and the text styling with bodyMedium. Other places probably use clipTo the same way and need a look too. A test or screenshot check should confirm that the marker draws at size 7 with rounded corners in the indicator colour, sitting before the footer text.